When screen sharing starts in a meeting, the shared-screen video does not play if the sender's stream begins after the shared-screen view is already on screen. The area shows up but stays empty. Shared-screen video should play whenever the stream starts, whether that is before or after the view appears. It should be sized to fit the data area and centred. It should go away cleanly when sharing stops. The layout also needs test coverage: the data, local and remote video areas must follow which videos are active, and taps on the data area must zoom it or the remote video as they do on a device.

Today ConfASVideoFragment creates its native window only inside surfaceCreated, and only when mvideoWndInfo.sUid is not -1 and bBusy is still false. In that branch it creates the window and then starts playback. That works only when the play request arrives before the surface exists. In a real meeting the order is usually the reverse. OnAsAntStatusChanged(true) brings the fragment up, its surface gets created while sUid is still -1, and OnAsAntStartPlayVideo arrives afterwards. By then surfaceCreated has already run and skipped window creation, so there is no window for the stream to play in.

RemoteVideoFragment already handles this by making the window as soon as the surface exists, independent of whether a user is bound. I will do the same in ConfASVideoFragment. When a holder arrives and mbVideoWindowCreate is false, I call MediaCreateNativeWindow with the surface and mnWindowIndex, then set the flag. I also take the window creation out of the sUid branch, so that branch only sets bBusy and calls MediaStartPlayVideo. I could instead create the window lazily in the start-play path, but that path may run before any holder exists. Splitting the logic there would duplicate what surfaceCreated already does. Matching the remote fragment keeps the two video fragments consistent.

The flag means the window is made once per fragment. I still need to check whether surfaceDestroyed resets mbVideoWindowCreate. If it does not, a destroyed and recreated surface would keep pointing at a stale window. The bBusy comment still holds: bBusy is set before playback starts, so a later _enableVideo cannot start playback twice.

The tests should pin the behaviour down from the user's point of view. The first test brings AS up through the sink and fetches the fragment at conf_frame_as, then fires OnAsAntStartPlayVideo. It expects sUid 0 and bBusy true. Then it reports a 1600 by 400 stream and pumps. The video view should match the frame's width, be a quarter of it in height, and have a top equal to half the leftover frame height, so it is centred. It also asserts the frame width is positive, so the size checks cannot pass trivially. Stopping play must put sUid back to -1. Turning AS status off must remove the fragment from conf_frame_as, leaving it removing, detached or without an activity.

The second test covers the split screen. With only a whiteboard page, the data area takes the full conf_split_screen width and local video is 0. Choosing menu_video shrinks data and gives local video room. Subscribing to another user's video gives all three areas width. A double tap on izv_ds zooms the data to full width and collapses remote video, and a second double tap restores it. A lone tap, once the main looper is idled past the double-tap window, zooms the remote video to full width and collapses data. The tap helper dispatches DOWN and UP events with explicit times, as a finger would, and the gaps between tap pairs keep them from being read as one gesture.

While I am in the test file, the existing camera test builds a CameraInfo and sets facing to BACK explicitly. A default CameraInfo already has facing 0, which is CAMERA_FACING_BACK, so I will shorten it to one line with a comment. The new test reuses that form. The new tests need imports for Looper, SystemClock, MotionEvent, View, Duration, TBConfModuleListener and ConfASVideoFragment.